Several local variables in the "Mine" fragment have names that say nothing about what they hold, and some are misleading. The scanned QR text is called `markch`, the photo URI returned from the crop step is called `parcelableExtra`, and the camera permission flag is called `manalpermission`. Anyone reading the scan-result handling, the photo-upload path or the take-photo permission check has to work out what each value means. These variables should have descriptive names. Behaviour must stay exactly the same.

In the scan callback, the QR contents go into `markch`. That string is then cut down to the part after the first "?", split on "&", and searched for an `action` key. In the `case 102` branch of the activity result handling, `parcelableExtra` holds a Uri. It comes from `outUri` when `outUri` is set, and otherwise from the "imgUri" extra on the intent. Its path then goes to `upPhoto`. In the take-photo click handler, `manalpermission` holds the CAMERA permission check, next to a `storagePermission` flag that is already clearly named. None of these names describe the value. `parcelableExtra` is actively misleading, because in one branch the value comes from a field, not from an extra.

I'm going to rename them to `scanned`, `photoUri` and `cameraPermission`. Each is local to its method, so I only need to rename every use in that scope. I'm keeping the logic itself untouched: the `indexOf("?")+1` substring still yields the whole string when no "?" exists, `outUri` is still cleared after use, and the null check on the extra stays. Tightening the parsing or merging the two upload branches would widen this into a behaviour change, so I'm leaving both alone. The same kind of clean-up is happening in sibling classes too, such as `intent`, `fields`, `traces` and `email`, so the naming across the app stays consistent.

No test needs new assertions. The code should compile with no leftover references to the old names. A scan with an `action` query parameter, a camera capture and a gallery pick followed by crop, and the take-photo permission prompt should all behave as they do now.